Excel vehicle import misbehaves in three ways. A row with no equipment number crashes instead of reporting the missing field. Some validation messages, such as a SIM number of the wrong length, never reach the user, so bad rows slip through with no explanation. A header row with fewer columns than the template is accepted, and one with more crashes. I want each of these reported as a clear import error so users can correct their spreadsheet.

In the cursor-vehicle check in VehicleCommon, the code zero-pads the equipment number to 20 characters by calling getEquipmentNumber().length() without a guard, so a null value throws NullPointerException before the mandatory-field check runs. I'll skip the padding when StringUtils.isNotEmpty fails and let the later check report the empty field. Further down, messages are gathered in two builders, but only stringError is returned. The block meant to merge them appends dateErroe onto stringError1 itself, so anything collected only in stringError1 is dropped. The fix is to append stringError1 into stringError, with a ";" separator when stringError already has content. That way both sets of messages come back in one string.

checkExcel compares each header cell against the template by index. A longer list runs past the template and throws IndexOutOfBoundsException, and a shorter list that matches the template's first columns passes. Guarding the index would stop the crash but would still accept short headers. Requiring list.size() to equal vehicleNoNullByte.length rejects both cases up front, and the positional comparison stays as it is. A test should import a row with a three-digit SIM and expect the errorTip "[sim号必须是11或13位]". It should also import a row with no equipment number and expect "[空字段:设备号]" rather than a server error. A header with one column too few or too many should be rejected.